On the More screen, picking a sleep duration in the sleep screen does not reliably take effect. The screen should show the confirmation toast, store or clear the sleep minutes, start the countdown and tell the playback service. The fragment also no longer lines up with the rest of the fragments, which now use the standard lifecycle and helper names from their base class, so it has to follow the same names to keep compiling. Expected outcome: the sleep result comes back to the More screen and is handled there, and the exit menu still opens the exit dialog.

Right now MoreFragment overrides methods with unclear names: an `a` that inflates `fragment_more`, an `a(int, int, Intent)` that handles the sleep result, an `i()` that removes the countdown messages, and a `z()` that resyncs `deskLrcButton`. It uses `a(R.string...)` to build toast text. The sibling fragments, ThemeDrawableFragment, AddToListFragment, MusicMenuDialog2 and FolderFragment, are all moving to `onCreateView`, `onActivityResult`, `onSaveInstanceState`, `getString`, `setArguments` and `getArguments`. BaseFragment2 probably exposes those standard names now. If so, the old overrides would either fail to compile under `@Override` or quietly stop being called, so I rename all of them to match.

The real behavioral problem is in the `menu_sleep` branch. It calls `activity.startActivityForResult(..., 20)`, which sends the result to the hosting activity and not to this fragment. So the fragment's result handler, the code that shows `sleep_close` or `sleep_mode_tips`, writes `setSleepMinutes` and `setSleepEndTime`, kicks `sleepHandler`, and notifies the service, probably never runs unless the activity forwards the result. Calling the fragment's own `startActivityForResult` routes the result straight to `onActivityResult` here. That is cleaner than adding forwarding code in the activity, which other fragments would then have to rely on too. The existing guard still returns early for anything other than `resultCode == -1` with non-null data, so a cancelled sleep screen changes nothing.

A few neighbouring references also need updating. The toast strings switch to `getString`, including the formatted form with `time`. The service call becomes `MusicPlayService.sendAction(activity, "opraton_action_sleep", time)`. I need to check that this overload accepts an int value the way the old `sendValueAction` did, and I leave the action string exactly as it is because the service matches on it. The exit menu builds an `ExitListener`, which I import from `com.prisario.music.dialog`. I construct it with `activity` and not the fragment, which probably matches its constructor there. I should confirm what it does with that context when the user confirms. `onDestroyView` must still remove message 0 before calling super, so the once-a-second countdown stops writing into a dead view. `onResume` must still reread `isDeskLrcShown()`.

Edge cases to keep in mind. A time of 0 clears both the stored minutes and the end time and shows `sleep_close`. A non-zero time sends the first handler message and stores the minutes. The request code stays 20. If the fragment is detached when the result arrives, `activity` could be stale. I leave that path as it is, but it is worth a look.

A test should open the sleep screen from More, return RESULT_OK with a non-zero time, and check that the fragment's result handler runs. It should see the toast text, the stored minutes, and a started countdown. A second case returns 0 and expects both values to be cleared. A cancelled result should change nothing. Another check: destroying the view stops further handler messages, and resuming reflects a desk-lyrics setting that was changed elsewhere. Tapping exit should still show the exit dialog.